The topic list adapter still uses the old topic data type and the old image-loading calls, so it no longer fits the rest of the app. Thumbnails should be looked up in the application's bitmap cache under the same key the loader stores them under, and fetched in the background only on a miss. Otherwise cached pictures are missed and downloaded again as the list scrolls.

Right now getView casts each row to TopicItem. It builds the thumbnail address from getSid and the image file name, and asks page.imageLoader.getCacheKey for a cache key. On a miss it calls page.imageLoader.loadImage. Those names belong to the old arrangement. The shared loader now hashes a full address with hashKey, starts a fetch with displayImage(url, view, width), and, while its memory cache is enabled, puts each finished bitmap into MyApplication's cache under hashKey(url). The adapter's cache lookup only hits if its key comes from that same hash of that same address. So I switch the row type to TopicInfo and route both the key and the fetch through the page's loader field, which is called encryptor. That name is unclear, but it is the field the page holds.

I could keep a separate key helper in the adapter, but any drift between that and the loader's hash would quietly turn every lookup into a miss. Calling the loader for both is the safer choice. The key string and the fetched address must be identical. Both are built from the same parts, so I keep them matched, and ideally I would reuse fullname for the fetch. Passing 0 as the width means the loader does not resize the view, which keeps the current layout. The page class probably needs its field renamed to match, and the TopicInfo type needs getTitle and getSid. Both still need a check. A test should confirm that a bitmap cached under hashKey of the thumbnail address is shown without a fetch, and that a miss fills the cache under that same key.